The sign-in screen has fallen behind the reworked user and network helpers. It still sends a user id with the device id when it authenticates, and it sends no main prefix when it validates a subscription. It reads server errors and the signed-in state through older accessors. The screen should sign in with the device id and device token, and validate with the main prefix plus the device id. It should show the server's own error text when there is one, and flag stored credentials that are not logged in. Signing in to a paid edition, or with no edition at all, has to keep working.

Right now `authenticate` builds `AuthenticateUser` with the customer, catalog, username and password, then `User.getUserId()` and `User.getDeviceId()`. `validateCredentials` builds `ValidateUser` with username, password, user id and device id. Both tasks start with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and no params. The error path takes `response.getErrorMessage()`, and it replaces the generic resource text only when that value is non-null and non-empty. The background thread's `finally` block calls `Utils.close(response)`. The stored-credentials check flags both fields when `User.isAuthenticated()` is false.

The helpers around this fragment have moved on. The server now identifies the device by its id and token, not by a user id. Validation probably needs the app's main prefix to pick the right product. So the argument lists change to deviceId plus `User.getDeviceToken()` for authentication, and to `StringHelper.getMainPrefix()`, username, password and deviceId for validation. I still need to confirm that the constructors' parameter order matches. I pass `new Void[0]` explicitly to `executeOnExecutor`; that is not strictly needed, since varargs would fill it in. The signed-in check becomes `User.isLoggedIn()`, which is the name the new test uses. The error text comes from `response.getMessage()`, and the non-empty guard stays as it is.

For the `finally` block I use `Utils.closeQuietly`, the same helper other network code already uses for responses. The comment there says `response` may still be null if `executeUrl` threw. I need to check that `closeQuietly` accepts null, which is likely but should be confirmed. A close failure must never hide the real outcome. I leave the stored-credentials rule unchanged apart from the accessor: it applies only with a catalog, when either the saved username or the saved password is non-empty.

Tests should run the real activity against a local content server. For a paid edition, a wrong password has to leave the activity open, leave `User.isLoggedIn()` false, and show the login error dialog. The correct password has to finish with `RESULT_OK`, store the username, and hand back the same catalog in the result intent. Opening the screen with no edition has to go through validation and also finish with `RESULT_OK` and the username stored.